ComposeContentLambda can restart several composables by kind, but some of those composables, including the one for kind 14, exist nowhere in the project, so the code does not build. Each kind needs a real composable to call. Nothing shows what kind 14 should draw, so it should draw nothing.

Today CollectionArrays only holds ComposableLambda fields built with composableLambdaInstance, such as fontEnd with key 1103420104. Kind 14 of ComposeContentLambda restarts a composable that takes a ChipInteraction, an Action, a Modifier, an OptionStyle, the Composer and the changed int. No such method exists, so that restart branch has nothing to call. Nothing in the project ever creates kind 14, so the branch probably never runs. It still has to compile, and nothing says what the composable should draw. I am choosing an empty static method with that exact signature over guessing at a UI. It leaves the Composer untouched and ignores changed, and it starts no groups, so it cannot unbalance composition. I am putting it in CollectionArrays because that is probably where the kind 14 branch looks for it.

The same gap exists for the other kinds, 2, 5 to 8, 10, 12, 13, 15, 16 and 19 to 22, plus the default kind. Each needs an empty method with the signature its branch expects, placed in the class that branch names, which in some cases is a new class. The doc comment on each method should say which kind restarts it and why it is empty. A test should check that every ComposeContentLambda restart kind resolves. It should also check that calling the kind 14 composable with a Composer returns without recording any composition.